In the macros form, changing the hole diameter d, the hole count n or the bolt-circle diameter C does not refresh the preview the way changing A or B does. All shape spinners should redraw the preview the same way, so the drawing always matches the entered values.

Right now A and B use RedrawSelectionListener, but d, n and C use RedrawSelectionListenerOther. The preview therefore reacts differently, or wrongly, when the flange holes change, even though d, n and C describe the same shape that A sizes. The simplest fix is to give d, n and C the same RedrawSelectionListener(this). That way one code path handles every geometry change. Patching the separate listener to mimic the first would keep two listeners to maintain.

Once nothing uses RedrawSelectionListenerOther, it is probably dead. I need to search the project to see whether any other code still refers to it before I delete it. I also want to confirm that the shared redraw reads d, n and C when it draws a flange. A test should check that changing d, n or C gives the same preview as setting those values and then changing A.